The warnings fragment wires its pull-to-refresh list through callbacks and methods with opaque names (a, b, h, f_2). Nobody can tell which callback handles a pull up and which handles a pull down, and the comment guessing at it says "pull from the top" for the one that appends a page. The code should use the pull-to-refresh library's descriptive listener and completion names, consistently with the other screens that use the same widget. Behaviour must stay the same: pull up loads the next page, pull down reloads from page one.

Today the fragment registers a `PullToRefreshBase.f_2<RecyclerView>` listener. Its `a` calls `loadWarningList(false)` to append the next page, and its `b` calls `loadWarningList(true)` to reload from page one. `rc_warn.h()` stops the spinner in `onFail`, in `onFinish` and after a successful load. These names give no hint of direction. The existing comment also ties `a` to a pull from the top, which does not fit a callback that appends the next page.

Every screen that uses this widget is written against the same listener type and completion method, so the rename has to land everywhere at once or the project will not compile. That covers `JiqirenMessageFragment`, `MyInnerBillFragment`, `WorkbenchFragment`, `BillDetailActivity`, `EluWorkPlatformFragment`, `LiuShuiDetailFragment` and probably others. The fix is to target the library's `OnRefreshListener2`, mapping `a` to `onPullUpToRefresh` and `b` to `onPullDownToRefresh`, and to replace `h()` with `onRefreshComplete()`. I could add a local wrapper with nicer names over the odd ones, but that would just hide the problem and leave two vocabularies.

I keep every body as it is, including the null checks on `rc_warn`. The failure path still completes the refresh twice, once in `onFail` and once in `onFinish`, and the comment noting that stays, with only the method name updated. I rewrite the surrounding comments to talk about pull up and pull down. In `WorkbenchFragment` the comment still says "a" and "b", which needs a look.

A test should check that a pull up triggers `loadWarningList(false)`, that a pull down triggers `loadWarningList(true)`, and that the refresh completes on both success and failure.